The local caches cannot hold a null value. A null that has been stored reads back as a miss, so get with a supplier calls the loader again on every access, and the null-key expiry has no effect. Cached nulls should be hits until they are evicted or expire, just like any other value.

Right now getReference wraps the raw value in a WeakReference or SoftReference tied to the shared queue. Both SimpleCache and MapCache treat a null from ref.get() as a cleared reference. A stored null therefore looks the same as a collected one. It gets removed, and the supplier runs again. I can't tell the two cases apart while the referent is the value itself. So the reference will hold a small ValueWrapper around the value, and a null wrapper then means only "cleared". A separate sentinel object for null would also work, but it would need a check at every read site. The wrapper keeps reads uniform.

The shared queue is typed ReferenceQueue<V>, and I don't want to change the constructors. So I cast it through a wildcard and suppress the unchecked warning. This is fine in practice because references come off the queue already cleared, so a consumer never gets a wrapper out of one. The Reference fields and Node in both caches need the new generic type, and the read paths have to return w.value. While I'm touching MapCache, deletion ids should include the cache name, since every named cache shares one delay queue. A set without expiry should also cancel a pending deletion. Tests should check that a null set through the supplier path calls the supplier only once, and that get after a cleared reference still returns null and removes the entry.